When a customer's order is waiting for a nurse, there is no way to pick one from the nurses near the order's address and book her for it. The nurse map only opens a nurse's doctor page. The customer should be able to choose a nearby nurse from the order and book her for the order's day and slot. After a successful booking, the order screen should get the result back.

Today NurseMapActivity's onItemClick always takes the tapped NurseInfo and opens DoctorActivity with her name, company and so on. Nothing lets the map act as a picker for an order. The order detail screen is going to open the map with the order's coordinates plus the order id, book date and book time under BookNurseActivity's request keys. It waits on BookNurseActivity.REQUEST_CODE. So the map has to branch: if the intent carries an order id, it opens BookNurseActivity instead of the doctor page. It forwards all of its own extras through putExtras(getIntent()) so the date and time carry through, and it adds the chosen nurse's id. I use startActivityForResult rather than a plain startActivity so the outcome can be passed back.

For that, the map needs onActivityResult. On RESULT_OK it sets RESULT_OK itself and finishes, so the order screen learns that the booking went through. On any other result the map stays open, and the user can pick another nurse. Without an order id, the old doctor-page path is unchanged. A test should go from the order detail's book button through the map to BookNurseActivity. It should check that the date and slot are prefilled and that submitting returns RESULT_OK. It should also check that the server order gets the nurse's uuid and a status of 0002.